Background music started for a work on the publish screen keeps playing if the screen closes any way other than the back button, for example when the system finishes the activity. Opening the share chooser more than once also leaves earlier share instances unreleased. Playback should stop and share resources should be freed however the screen goes away.

Right now `WorkPublishActivity` stops the background music service only in `onBackPressed`, calling `stopBgMusicService` with `bgmToken`. `onDestroy` only releases `share`. If the activity is finished another way, the music keeps playing. In the share method, `share` is overwritten by a fresh `Share.Builder(this).build()` on every call, so any earlier instance is never released. Only the last one is released in `onDestroy`.

I'll stop the music in `onDestroy` as well, using the same null-guarded `bgmToken?.run` block. After stopping, I'll null out `bgmToken` in both places so that back-press followed by destroy doesn't stop the service twice. I'm keeping the stop in `onBackPressed` too, so the music ends right away rather than waiting for destroy. Before building a new `Share`, I'll call `share?.release()`. A test should check three things: the service stops exactly once on back-press, it stops on a destroy without back-press, and sharing twice releases the first instance.